The model classes mark their JSON field names with an annotation, `c_2` from `jc`, whose meaning is unclear. I want them to use Gson's standard annotations instead. Then the snake_case keys such as "answer_options" and "data_type" clearly map to their camelCase fields during parsing and serialization, and the models are easier to read.

Right now `PunchhProfileFieldQuestion` imports `jc.c_2` and tags each public field with the wire key: question, answer_options, updatable, mandatory, data_type, hint, upf and size. Two of these keys differ from the Java field names: `answerOptions` and `dataType`. So the mapping only works if the JSON library honors this annotation, and I still need to check whether it does. I will swap each annotation for Gson's `SerializedName` and keep every key string exactly as it is. I won't rename the fields to match the keys, because other code reads `answerOptions` and `dataType` by those names.

The same replacement runs across the other model classes, Java and Kotlin alike. Where `jc.a_2` appears, as in `ForgotPasswordRequest`, it becomes Gson's `Expose`. A test should parse a sample profile-question JSON with snake_case keys. It should check that `answerOptions`, `dataType`, the booleans and the `size` int are filled in, and that serializing the object writes those same keys back out.